The random helpers in GameUtil are called nextValueA, nextValueB, nextValueC and nextValueD. The names say nothing about what each one returns. In SpriteMover, the wall-blocked slide and the tie-break in chooseDirection both call nextValueC, so you cannot tell from the call site how likely each branch is without reading GameUtil. The helpers should have names that say which shuffled chance table each one draws from, and every caller and comment should use those names. Game behaviour must stay exactly the same.

Each helper walks its own shuffled table backwards and wraps to the end, so the sequence repeats until initTables() runs again. nextValueC reads from shuffledSevenElevenths. In SpriteMover it is used in two places. The first is the branch where the same direction is blocked twice: blockedDirection is recorded, and for directions 1 or 2 (and likewise 3 or 4) a switch on the result picks a perpendicular direction. A result other than 0 or 1 leaves direction unchanged. The second is chooseDirection: when the target rectangle lies diagonally away and the x and y gaps are equal, a result of 0 picks one axis and anything else picks the other. A reader of either place has to look up what "C" means before they can reason about the odds.

The problem is only the name. I will rename the helpers after their tables: nextHalfChance, nextQuarterChance, nextSevenEleventhsChance and nextOneEleventhChance. These names match the shuffledHalf, shuffledQuarter, shuffledSevenElevenths and shuffledOneEleventh fields the helpers already read. I considered keeping the old methods as thin wrappers around new ones, but that leaves two names for the same draw and gives nothing back. A single method that takes a table argument would touch every caller's logic, not just its spelling. A plain rename keeps each call site's meaning and its place in the shared sequence.

In SpriteMover, the two comments that mention nextValueC have to change along with the six call sites: two in the blocked-slide switches and four more in the diagonal tie-breaks of chooseDirection. I also need to search the project for every other use of the four old names, since the helpers are public and static. Figure, for one, probably calls nextValueA when it spawns. Any caller I miss will break the build rather than change behaviour, which makes misses easy to catch. Nothing about table order, the index handling or initTables() changes, so the draw sequence stays the same.

A test should pin down that behaviour is unchanged. After initTables() with a fixed Random seed, a run of blocked moves and equal-gap chooseDirection calls should produce the same direction sequence before and after the rename. The cases worth covering are a result of 0 or 1 in the blocked-slide switch, a result outside those two that leaves direction alone, and the tie-break splitting on 0 versus everything else. A compile of the whole project with no leftover references to the old names is the other check.